The keyboard layout listener calls a null-check helper through an unclear name, `g.a`, imported from `app.util.collection`, so readers cannot tell what the call does. Use the standard Kotlin intrinsics null-check instead, matching the rest of the community code, so the intent is plain and consistent.

In `onGlobalLayout`, `LayoutListener` takes the root view and passes it with the label "view.rootView" to `g.a`, imported from `app.util.collection`. It then compares the root height minus the visible frame height against `KeyboardWatcher.getThreshold`. The `g.a` name says nothing about its purpose. Its arguments, a value and a description of the expression, look like the usual non-null expression check. I'm switching to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and importing that instead of `g`. The other classes in this effort are making the same move: the click listeners, the consumers, `CommunityManager` and `GroupListFactory` all replace their unclear helpers with the named Kotlin, RxJava and RxRelay types.

The label string stays exactly as it is, so any failure message reads the same. The threshold comparison and the state-change reporting are untouched. I should still check whether anything else in this file or package imports `app.util.collection.g` before assuming it can go away. A test should confirm that keyboard show and hide is still reported once per state change around the threshold.